The qpon-redeem request still builds against the old request base class in the api package, overriding its execute hook, and it calls the qpon-specific service accessor. Requests are moving to the shared base class and a single data service. The use-qpon request should build and behave the same way under that setup.

Right now the use-qpon request extends ApiRequest from the api package and overrides execute(Object). That override casts the parameter to Long and calls callUseQpon. callUseQpon gets the anonymous id from AnonymousIdProvider and calls getQponService().useQpon with the id, the anonymous id and qponCode, then blocks on execute(). The shared ApiRequest in the call package now declares the abstract hook as perform(Object) and runs it inside doInBackground. Other requests, such as FeedbackRequest, are moving onto that class, and the brand fetches go through getDataService(). So I switch the imports to call.ApiRequest and call.ErrorListener, rename the override to perform, and route useQpon through getDataService().

I keep the call site the same otherwise: the same arguments in the same order, and the Long cast is left alone. A wrong parameter type still throws ClassCastException. Inside doInBackground that exception is now caught as a RuntimeException and reported as a connection error. I still need to check that the data service really declares useQpon with the same signature, and that the constructor's super call matches the new ErrorListener constructors.

A test should check that a successful useQpon response reaches onSuccess with its body, and that an unsuccessful one reaches onError as a StandardError.